On the Schritte Plus 5 player screen, the web view is meant to point at the same lesson track the audio player is playing. It does not. Its addresses use names like "sp5lek1.mp3", but the lesson audio is registered under names like sp_5_lek_1. So the web view points at files that probably do not exist, both when the screen opens and when a lesson is tapped. The Schritte Plus 1 and 3 screens have the same mismatch. Each screen's web view should load the exact track its player is using, for all seven lessons.

In this activity, each lesson tab's click handler does two things. It loads a URL of the form "file:///android_res/raw/sp5lekN.mp3" into webview1. It then builds mp_player with MediaPlayer.create from R.raw.sp_5_lek_N. initializeLogic does the same load for the first lesson when the screen starts. For the later tabs, the handler also calls mp_player.reset() first, sets the play icon back to ic_play_arrow_white, and resets the time labels. The handler for the first lesson resets the old player only when play_pause is 1, then decrements the flag.

The cause is simply that the two references disagree. The player side uses the resource identifier sp_5_lek_N, so the raw entry's name is sp_5_lek_N. An android_res URL resolves by the resource's file name. The underscore-free "sp5lek1.mp3" therefore names nothing. The web view ends up on a missing file while the player plays the right audio. Nothing fails loudly, which is probably why it went unnoticed.

I have two ways to close the gap. I could rename the raw files to match the URLs. That would break every R.raw.sp_5_lek_N reference, and the Sp1 and Sp3 equivalents. I could also build the URL at runtime from getResourceEntryName of the id handed to MediaPlayer.create, so the two can never drift. That is tidier, but it changes the shape of handlers that are otherwise copy-paste identical across three activities. The smallest and clearest fix is to correct the literal in each loadUrl call to "sp_5_lek_N.mp3", matching the identifier already used on the next line. I'll keep the ".mp3" extension. I'm assuming the raw files really are stored as .mp3 files, but that still needs a quick look in the raw folder.

There are eight places to touch here: the seven tab handlers and initializeLogic. Each number N must match the R.raw id in its own handler. An off-by-one, such as tab 2 loading lek_1, would recreate the same bug in a subtler form. I am not changing the handlers' player logic. That includes the conditional reset in the first handler versus the unconditional reset in the others. The fix only concerns which URL the web view receives.

The same mistake exists in Sp1Activity and Sp3Activity, with "sp1lekN" and "sp3lekN". Those need the same rename to sp_1_lek_N and sp_3_lek_N in every handler and in initializeLogic. I want all three fixed together so the screens stay consistent.

A test should drive each screen through all seven lessons and pin down several things. It starts playback, taps a tab, and confirms the previous player is no longer playing. It checks that the new player's source resource entry name is the prefix plus the lesson number. It checks that the screen is back in the paused state with both time labels at "0:00", and that the tapped tab is shown as selected. Most importantly for this fix, it checks that the web view's loaded URL ends with the same entry name as the player's track. The tabs should be walked in descending order, so a handler that loads the wrong neighbour is caught. The test should run against Sp1, Sp3 and Sp5, each with its own first tab index and track prefix.